The interval updater for the GalnoNor settings still uses an unclear preferences type, an unclear `e` writer and the `AutoChatKeys.configKey` entry. Its sibling updaters now store the config elsewhere. The interval should be saved in the same GalnoNor config entry and field as the rest, so settings stay consistent.

Today `SetIntervalUpdate` is a suspend function over `b_2`, a type whose role is unclear. It reads the current config with `load()` and copies in a field named `interval`. It then writes the wrapped value under `AutoChatKeys.configKey` through a method called `e`. The other updaters in this package (enabled, flag, prompt, tag list, show style and so on) are all moving together. They now take DataStore's `MutablePreferences`, write with `set` under `GalnoNorConfig2.galnoNorConfig`, and use the config's own field names. If this one stayed behind, the interval would land in a different entry from everything else, and it would not fit the same edit transform.

I'll keep the shape of the class as it is. It still loads, copies one field and writes back, so other fields keep whatever `load()` returned. The parameter now goes into `intervalSec`, and the value is stored as given, with no clamping. The name suggests seconds, so callers probably need a look to confirm they pass seconds. I also still need to check that `load()` and `wrap()` resolve against `MutablePreferences`. A test should apply the update to preferences that already hold a config. It should check that only `intervalSec` changes and that the result is stored under `galnoNorConfig`.